OverlayManager keeps a record of the most recent touch (raw X/Y coordinates, event time and wall time), but its type and accessors are named as if it were a retry policy with retry counts, delays and timeouts. That misleads anyone reading or using it. The naming should describe what it actually stores.

Today OverlayManager has a retryPolicy field, initialised with -1, -1, -1L, -1L, and exposes it through a public synchronized getRetryPolicy and a package-level setRetryPolicy. The class behind it stores rawX, rawY, eventTime and wallTime. Yet its getters are getRetryCount, getMaxRetries, getDelayMs and getTimeoutMs. So the name does not match the data. A caller reading getDelayMs would assume it gets a delay, when it actually gets a touch event time.

I'm renaming the type to LastTouch, its getters to getRawX, getRawY, getEventTime and getWallTime, and the OverlayManager field and accessors to match. Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is better. Behaviour stays the same. The -1 sentinel defaults and the synchronization are kept as they are. Callers elsewhere, probably the touch-handling code that calls setRetryPolicy and any consumers of the getters, need updating too. A test should check that a value stored through the setter comes back unchanged from getLastTouch. It should also check that the default still reports -1 for every field.